Several generated data-binding classes, including CommunityGroupItemBinding2, call an unclear method `Y()` when a variable is set. They also lack the field-change callback that the binding base class expects. Variable setters should notify observers through the standard change notification, and every binding should satisfy the base contract so the module compiles and behaves consistently.

Right now the setter in CommunityGroupItemBinding2 ORs bit 1 into `dirtyFlags` inside a synchronized block. It then calls `Y()`, calls `requestRebind()` and returns true. The name `Y()` is unclear. It probably stands for the base class's property-change notification, so I'll replace it with `notifyChange()`, which states the intent and matches the binding API. I'm not adding a new helper.

The class also needs `onFieldChange(int, Object, int)`. This binding observes no observable fields, so the override simply returns false: no field change ever invalidates it. The same pair of edits applies to all the sibling bindings, such as GenericDataItemBindingImpl, ProfileLinkBindingImpl and ReportBinding, so I'm making it everywhere in one pass. The OR into the flags stays, so a pending invalidateAll bit 2 is still kept. A test should set the variable and check three things: a registered callback fires, the flags keep bit 2, and the setter returns false for unknown ids.